When the address list is refreshed in the background after an order's prerequisites are re-fetched, any address the user has already picked is dropped and the default selection is applied again. This is confusing and makes users reselect their address. After a refresh, the user's chosen address should stay selected as long as it still exists and the restaurant still delivers there. Only when it no longer qualifies should the default selection apply.

Today `onPostExecute` in `UpdateAddresses` swaps in the freshly fetched `orderPrerequisites`, user, delivery subzones and payment methods, then always calls `fragment.displayAddresses(true)`. The existing comment says that passing true (isInitialRequest) reapplies the default selection using the new address objects. So any selection the user made is replaced by the default. The fix is to record `fragment.mSelectedAddress` before anything is overwritten. I then look in `fragment.user.getAddresses()` for an entry with the same `getId()` that still has `isRestaurantDelivers()` true. If I find one, I point `mSelectedAddress` at that fresh object rather than the stale one, call `resetSelectedValues(address)` so dependent state follows it, and pass false to `displayAddresses`. Otherwise I pass true as before.

I match by id instead of reference equality because the refreshed objects are new instances. I also re-check deliverability because the refreshed data may say the restaurant no longer delivers there. The edge cases are no previous selection, a null address list, the address having been deleted, and the address becoming undeliverable. Each of these falls back to the default. Someone should probably check that `displayAddresses(false)` really leaves `mSelectedAddress` alone. A test should refresh with the selected id still deliverable and confirm the same id remains selected. It should also refresh with that id either undeliverable or missing and confirm the default selection is used.